The "turn on AI features" receive dialog no longer fits the APIs it depends on. The alert-dialog builder, the dialog's title, message and button accessors, and the receive-conference view model's observable properties have been reshaped. Summary acceptance is also now owned by a companion controller rather than the SDK's summary helper. This dialog needs to follow those changes so it compiles and keeps working. Users should see the same three choices: deny all, deny recording, or accept the listed features. Title, body and positive-button text must still update as the meeting state changes.

Right now the dialog builds itself through ZmAlertDialogBuilder.Companion.Builder and ZmAlertDialogBuilder.Companion.Button. It then calls build() to get a ZmAlertDialogBuilder and calls createDialog(getActivity()) on it. When state changes, it refreshes an existing ZmAlertDialog with setDialogTitle, setDialogMessage and findButton(Dialog.BUTTON_POSITIVE). It subscribes to AicPlusReceiveConfViewModel through getEnableChangedEvent, getQueryChangedEvent, getSummaryChangedEvent (using a SummaryObserverRelay instance), getQuestionChangedEvent, getTranscriptChangedEvent and getRegulatedUserChangedEvent. On accept, if the request says summary is visible, it sets state 1 to true on the summary helper reached through ZmMeetingSDKMgr. After that it calls acceptSwitchRequest.

Those shapes have moved. The builder and its button type now live under ZmAlertDialogBuilder.Params, and build() returns a Params that still offers createDialog. The dialog exposes setTitleText, setMessageText and getButtonView. The view model exposes LiveData-named getters: getHostLiveData, getMeetingStatusQueryLiveData, getMeetingStatusSummaryLiveData, getMeetingStatusQuerySettingLiveData, getNotesTranscriptionLiveData and getRegulatedUsersLiveData. I am mapping each old event onto its counterpart by role: enable goes to host, query to status query, summary to status summary, question to the query-setting data, transcript to notes transcription, and regulated users to regulated users. The question/query-setting pairing is the one I am least sure of from names alone, so I will check it against the view model before relying on it.

For the summary observer, I am replacing the SummaryObserverRelay instance with a plain lambda that calls notifySummaryChanged(this, visible). That matches how the enable and question observers are already written. I still need to confirm notifySummaryChanged exists with that signature and does what the relay did with its 0 argument. Every observer keeps its current owner: the activity for the first five and the fragment itself for regulated users. The refresh logic stays the same in both places that touch the dialog. A null body still becomes an empty message, and the positive button label still comes from getActionTextRes(hasRegulatedUser).

For acceptance, I am routing through AicCompanionController.getInstance().onSummaryAccepted(uiHelper) instead of poking the SDK summary helper with a magic state number. Keeping that knowledge in the controller is cleaner than scattering state codes through dialogs. One edge case matters here. The call happens before the uiHelper null check that guards acceptSwitchRequest, so uiHelper may be null when it arrives. I need to confirm onSummaryAccepted tolerates a null argument, because the old helper call took no uiHelper at all. The early return when requestInfo is null stays in place. I will update the Javadoc so it says the companion controller is notified, not a helper state.

Other files have to agree with this: the ZmAlertDialogBuilder.Params types, the ZmAlertDialog accessor names, the renamed view model getters, and the new controller. Other dialogs that use the old builder or accessors probably need the same migration. If SummaryObserverRelay has no other users, it can likely go.

A test should pin down three things. The dialog keeps its three buttons with the same labels, and the positive label switches when regulated users appear. Each LiveData change drives the matching notify or handler, especially the summary and question paths. Finally, accepting with summary visible notifies the controller exactly once, even when uiHelper is null, and still sends the flags from the body to acceptSwitchRequest when uiHelper is present.